The learned-words loader returns an untyped list of labeled values. Callers cannot tell from the type that each item holds a word row, so they have to cast. It should say what it carries, the way the phrase loader now does, so screens can use the rows with type checking.

Right now `LearnedWordsLoader.load()` maps each personalization usage to a `WordRow`. It keeps the highest count per normalized word, sorts the rows by count, and wraps each one in a `LabeledValue` built with named `value` and `searchText` arguments. The declared return type is plain `List<LabeledValue>`, which hides the element type. `LabeledValue` is probably becoming generic across the codebase, since `LearnedPhraseLoader` is moving to `List<LabeledValue<PhraseRow>>` and `KeyScoreComparator<PhraseRow>`. The words side has to follow or it won't line up with the new signature.

I'll declare the return as `List<LabeledValue<WordRow>>`. I'll also pass the row and the normalized search text by position, as the phrase loader does. That way the call doesn't depend on the generic class keeping the old parameter names, though I still need to check the constructor's order. Filtering, sorting and normalization stay as they are. Callers that cast items to `WordRow` still need a look so the casts can go. A test should check that `load()` gives typed rows, ordered by count and deduplicated by normalized word.